The update check on the main screen, the About screen and the update dialog each compare version strings with their own slightly different rules, so one server version can count as newer in one place and not in another. All three should decide "newer" the same way.

Right now MainPresenter has a private compareVersions. It splits both strings on dots and reads each part's leading characters that satisfy isDigit as an Int. A missing part, a part with no digits, or a part too large for an Int all count as 0. AboutUsActivity's copy trims each part and parses the whole thing, so a part like "0-beta" becomes 0 there. UpdateDialog's Java copy parses as Long and treats an oversized part as Long.MAX_VALUE. So an out-of-range or suffixed component gives different answers in different screens.

I'm moving one version into the Utils companion as a @JvmStatic compareVersions, which the Java dialog can call too, and deleting all three copies. I'm using the dialog's rule rather than the presenter's because overflow should sort high, not as 0. The rule trims the whole string, keeps only leading ASCII '0'..'9' rather than any isDigit character, reads the part as a Long, and counts empty or missing parts as 0. Tests should cover "1.10.0" over "1.9.0", "1.2" equal to "1.2.0", a suffixed part, surrounding whitespace, and a huge component.